The null-parameter checks and equality checks go through an unclear helper, d4.j_2, under the names e and a. It hides their purpose and differs from the standard Kotlin runtime calls. They should read as the recognizable Kotlin intrinsics everywhere, so the code is easier to follow and maintain.

The dropdown content lambda in EnumDropdownContent's invoke method casts its first argument to u_2. It then calls d4.j_2.e on it with the label "$this$DropdownMenu" before the composer skip check, which only skips when ($changed & 17) equals 16 and x() returns true. Across the code, d4.j_2.e is the parameter null check and d4.j_2.a is the null-aware equality used in equals methods such as PositionDetail and ApplyPosition. I want both to name the standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The call order and label strings stay exactly the same.

Wrapping d4.j_2 in a local alias would only add another layer, so I am calling Intrinsics directly and importing it in each file. The rename has to cover every caller, including the comments that mention d4.j_2.a. Whether d4.j_2 can then go, or still has other users, needs a look. A test should confirm that a null receiver still throws before any composer work, and that the equals methods behave as before.